The list adapters in the adapters package each repeat the same BaseAdapter boilerplate: the null-safe count, item lookup, position-as-id, inflate-if-null, and then the row binding. WenzhenRecordAdapter (patient's consultation records) and YhzxRecordAdapter (consultation records the doctor receives) are near-identical copies. The only difference is that one shows the doctor's name and the other the patient's name. A fix to status text or date formatting has to be made twice, and the copies can drift. The adapters should share the common list plumbing and the shared row layout logic. Every list must look and behave exactly as it does now.

Right now WenzhenRecordAdapter extends BaseAdapter directly. It stores mContext and mData, and returns 0 from getCount when mData is null. getItemId returns the position. getView inflates layout_wenzhen_record_item only when convertView is null. It then fills tv_name with bean.docname, tv_time with DateUtil.getDateHm(bean.ctime), tv_content with "主诉：" plus zhusu (empty when null), and tv_status from successflag and finishflag. YhzxRecordAdapter is the same code line for line, except it uses bean.patname. CurrenServiceAdapter, RjRecordAdapter and YfRecommendAdapter repeat the same shell around their own layouts.

I want to move the shell into a generic BaseListAdapter<T>. It takes the context, the data list and a layout id, and owns count, item, id and inflation. It also exposes showImage for the avatar URL building that CurrenServiceAdapter does inline. Each subclass then only implements bind(View row, T bean). For this adapter I pass R.layout.layout_wenzhen_record_item to super and move the binding body into bind. The getView return goes away.

For the doctor/patient split I am weighing two options. One is a boolean flag passed into a single class. The other is a protected name(bean) hook that returns docname here, with YhzxRecordAdapter extending WenzhenRecordAdapter and overriding it to return patname. I prefer the hook. It keeps both public constructors unchanged, so call sites do not move, and it keeps the variation at the one field that actually differs. bind calls name(bean) for tv_name. Everything else, including the status branches and the null check on zhusu, stays as it is.

BaseListAdapter has to keep the same null-list behaviour in its count, and it must keep inflating with parent and attachToRoot false, so row layout parameters do not change. YhzxRecordAdapter loses most of its imports and its getView, calls super(context, data), and overrides name to return patname. Tests should check that a bean with both docname and patname shows docname in WenzhenRecordAdapter and patname in YhzxRecordAdapter. They should cover the three status outcomes and the null zhusu case, and confirm getCount returns 0 for a null list.